The procedures that call a subprocedure through a one-element holder array hide that call behind a needless temporary. In loadlistasdtadicao, for example, the row's item is copied into a temp field, then into the holder, and then back out again. The extra field and copies make each call harder to read. Each call should read plainly, with the same values passed and returned as today.

In the read loop, loadlistasdtadicao copies sdtAdicao into tempSdtAdicao, puts sdtAdicao into holderSdtAdicao[0] and calls loadsdtadicao with rowCodfil, rowSequen and rowNumItem. It then copies holderSdtAdicao[0] into tempSdtAdicao and from there back into sdtAdicao. The first write to tempSdtAdicao is never read. The second is only a relay. initialize also allocates a SdtsdtAdicao just for this field. The holder array itself has to stay, because loadsdtadicao returns its item through slot 0. So the plain fix is to assign holderSdtAdicao[0] straight to sdtAdicao. Then I drop the field, its declaration and its allocation. Behaviour stays the same: the same reference goes in, whatever comes back is added to listaSdtAdicao at position 0, and readNext follows.

The same relay pattern sits in loadlistasdtmercadoria, cadastraclientenovos, atualizabase, java_ambiente and orcamentoshotcolor, and I clean those up too. In orcamentoshotcolor, tempString is still read right after one call, where it builds the "Erro ao carregar cliente" message. There I leave the read-back into tempString alone and only drop the copy on the way in. A regression test should check that the list still holds one item per cursor row, in the same order.